Two problems in the viewer applet. First, when loading fails, the viewer shows its error and is meant to end the program, but the playback thread stops itself on the way and never exits. Second, once an answer field has held the keyboard focus, playback keys no longer reach the control panel. Both should work during playback.

The cleanup routine stops animationThread whenever that thread is non-null. fail() runs on the playback thread itself and calls this cleanup, so Thread.stop() kills the very thread that still has to reach System.exit. The fix is to skip the stop when animationThread is Thread.currentThread(). I keep the rest of the cleanup as it is, so the flush still runs. The other choice would be to hand exiting to some other thread, but that adds races for no gain. The cleanup is probably also reached from other paths where the thread is not the caller. Those paths should behave as they do now.

For keys, the slide loop in run() never takes the focus back, so an answer field keeps it. On every slide I call rootPanel.requestFocus() so that key events go to ControlPanel again. Tests should check two things: a refused viewlet gives exactly one exit attempt, and a key sent after typing in an answer field still moves the playback.